The announcement test checks far more than publishing. After the publish page's back button returns a result code of 0, it also posts three notices, opens the list and checks the order, checks that another group's notice is left out, and checks that an unknown id is refused. The test should cover only the publishing flow.

Right now the test runs the publish flow, clicks `note_detail_title_view_left` and asserts a result code of 0. It then continues into a second scenario. It posts three `GroupNotice` records, two for this group and one for a group made by `GroupTest.freeGroup(ME)`. It opens `AnnouncementPage`, waits for the rows "二", "一" in order, and asserts the "该公告不存在" reason for `GroupNotice?id=99`. That tail is about how the server lists notices, not about publishing. It also makes the test slower and harder to read. The same kind of trimming is happening in the chat, introduction and profile tests, so this fits a wider effort to keep these UI tests narrow.

I'll end the test at the result-code assertion. Afterward `Arrays` and `AnnouncementPage` may no longer be used in this file, so I need to check whether their imports should go too. I also want to check whether list ordering and the unknown-id refusal are still covered somewhere else, rather than assume they are.